Reader pages keep a MixNativeAdView holding a loaded native ad, but there is no single way to put that ad on screen. Each reader surface (chapter end, audio player, between chapter pages) needs to display it in a given container, with a selected state for the ad mark and button.

Today MixNativeAdView only holds nativeAd and can drop it through releaseRenderer, which clears the children and nulls the ad. Nothing moves the view into a host container or asks the ad to draw itself. So I'm adding a static renderAd, marked @JvmStatic so Java callers can use it, that takes the view, the container, a selected flag and a NativeAdRenderScene. It casts nativeAd to AdRenderer and returns quietly when the ad doesn't render, so an ad without a renderer shows nothing.

The view may already sit in another parent, so I detach it first. Then I clear the container, because the ad replaces what it held, and add the view. When the view is already in this container I skip the reparenting and only call showAd(adView, selected), which avoids flicker on repeat calls. The scene isn't used yet, but callers pass it now.

Tests should pin down three things: the early return without a renderer, moving the view between containers, and that a repeat call doesn't clear the container.